The splash screen resends a stored FCM token with its own hand-written copy of the request that the FCM service already makes. The two copies can drift apart in threading, error logging and how the server's answer is saved. Both places should share one behaviour, so that retrying a pending token works exactly like the first registration.

Today, BaseFcmService.sendRegistrationToServer builds the sendFCMUserToken call with the user id, device info and token. It stores the server's answer through prefContract.setAddedFCMTokenInServer, logs errors under its library tag, and adds the subscription to the service's CompositeDisposable. SplashScreenViewModel.sendStoredFcmToken repeats that chain itself, with subscribeOn(Schedulers.io()) and its own log tag. That is the duplication I want to remove. The view model has no service instance, and the service class is abstract, so an instance method cannot be shared. I am moving the request into a companion function that takes the ApiService, the IPrefContract and the token, and returns the Disposable.

The service's private method stays and still calls disposable.add, so onDestroy can still cancel a request in flight. The splash side keeps its guard that skips the call when the token is already accepted or empty. It then calls the shared function, which lets it drop its Log and Schedulers imports. I still need to check that the view model's prefContract fits IPrefContract. A test should pin two things: a true or false answer from the server ends up in setAddedFCMTokenInServer, and an error is logged rather than thrown.